The class that reads q1sdk.properties opens a FileInputStream to load it and never closes it, so a file handle leaks each time the file is loaded. A malformed q1sdk_log_level value also crashes the code lookup. Close the stream after loading, and fall back to the usual default when the value is not an integer.

Right now the constructor builds a File from context.getExternalCacheDir() and "q1sdk.properties", then passes a new FileInputStream straight to properties.load without keeping a reference. The stream is never closed on success or failure, and nothing later can close it. I'll use try-with-resources so it closes on either path. The existing catch of Exception, which swaps in an empty Properties, still covers a missing file or a failed read. The stream's constructor runs inside the resource clause, so a missing file still lands in that catch.

The code method reads q1sdk_log_level with a default of "1024" and calls Integer.parseInt on it. A value like "debug" or an empty string throws NumberFormatException out of the method. I'll catch that and return 1024, the same default used when the key is absent. The early return of 1 before that stays as it is. Tests should check that a non-numeric value gives 1024, that a valid number is returned as written, and that a missing file still gives the default.